In the engine's object lists, right-clicking a row brings up no context menu unless a specific viewer supplies one. Rows such as prompts should offer their own actions (Properties..., Delete) from the popup, so users can edit or delete an object directly from its row.

Right now getPopupMenuContribution in JsBaseTableViewer returns null by default, so any table viewer subclass that does not override it shows no popup at all. The row object, a JssModelComp, already carries a PresInfo that describes its actions and an action listener to run them. That is the natural source for a default menu, so there is no need to write one override per viewer. I'll build a fresh JcMenuContribution and, when the row has a PresInfo, fill it through JSSupportOfSpecificPopup.buildExtendedPopup, passing the listener and the isMultiple flag so that multi-selection menus still come out right.

If PresInfo is null, I return an empty contribution rather than null. Callers probably handle null today, and that still needs a check, but an empty menu should be harmless. Subclasses that override keep their own behaviour. A test should open the prompt list, choose Properties... from a row's popup, edit the description and check it is saved, then choose Delete from another row, confirm the warning, and check that the row is gone.